In the rental-housing step-one screen (ZfzjStep1Fragment), the code that fills the form from the loaded YHZFZJEntity calls Java-style getters such as getFwAddress(), getRentStartDate() and getId(). In Kotlin these should be plain property reads. The fragment should read the entity's fields as Kotlin properties, in the same style as the rest of the Kotlin code. The form must still show the same values, show dates through the same formatting, and keep the record id in the address field's tag.

Today the fragment takes the first item of dataList and casts it to YHZFZJEntity. From that entity it fills the address, the two name fields, the ID type, the two ID number fields, the work city and the contract number through setText. The start and end dates go through StringUtils.formatDate, which shows the "请选择" placeholder for a null or empty value. The entity's id goes into et_zfzj_step1_address.tag. Every read uses an explicit getter call. That works, but it is not idiomatic Kotlin.

I plan to replace each getX() call with the matching property name: fwAddress, rentPersonName, rentIdType, rentIdNumber, rentUnitName, rentUnitCode, workCity, rentContractNumber, rentStartDate, rentEndDate and id. Kotlin maps Java getters to these property names, so behaviour stays the same. I am not switching to the new Kotlin extensions such as toDateText. Those would not change how the dates are formatted, and this task is only about how the fields are read. formatDate stays. The unchecked cast, the comment about ClassCastException, and the tag handling also stay as they are.

Property syntax only resolves if each getter follows the bean naming convention. I still need to check that YHZFZJEntity really declares getters with exactly these names. The setText calls still receive nullable Strings, so null handling does not change. A test should load a sample entity and check that each field, the two formatted dates (including the placeholder for an empty date) and the address tag come out exactly as they did before.